The wanted-item matching screen is being retired from the mall feature, but the mall module's router still maps "/mall/wantedMatch" to it. That route and its dependency should be dropped so the mall module no longer refers to the screen at all.

The mall module's router switches on the URI path and calls ContextUtils.startActivity with the matching screen class. One branch sends "/mall/wantedMatch" to WantedMatchActivity. Because of that branch, the config file imports the class, which keeps the screen tied into the build. With the matching screen going away, both the import and the case block should go. The neighbouring routes, "/mall/saleWatch" before it and "/mall/search" after it, have to keep their break statements so nothing falls through.

The activity itself, and probably its manifest entry and resources, are deleted elsewhere. I still need to search for any other callers that build a "/mall/wantedMatch" link and update them. Once the case is gone, that path probably lands in the switch's default handling, and I haven't checked what that does yet. A test should check that "/mall/saleWatch" and "/mall/search" still open their screens and that "/mall/wantedMatch" no longer opens anything.